The members injector for ApproveHistoryPresenter goes by a numbered, generic name, PresenterMembersInjector3. That name says nothing about which presenter it serves, so the approve-history wiring in ApprovePersonAlreadyComponent is hard to read and easy to confuse with other injectors. It should be named after the presenter it fills, with behaviour left exactly as it is.

Right now ApprovePersonAlreadyComponent builds its presenter injector by calling PresenterMembersInjector3.create(view, useCaseProvider). That class implements MembersInjector<ApproveHistoryPresenter> and fills the view and approveTaskUseCase fields. The suffix 3 is unclear and ties the class to no presenter. I'm renaming the class after the type it injects. It's a pure rename: the constructor, the asserts on the providers and create keep the same signatures and logic. The fully qualified self-reference inside create also has to change, or it won't compile.

In this component I'm only changing the import and the create call. The DoubleCheck comment right below that call, saying every injection gets the same ApproveHistoryPresenter, still holds. Anything else in the project that refers to the old name probably needs the same update, so I'll search for PresenterMembersInjector3 before finishing. A test only needs to confirm that the component still injects a presenter with view and use case set, and that repeated injections share one instance.